The ticket selection presenter's abstract contract no longer matches how the screen uses it. A single journey has no inbound ticket, a list position may map to no ticket class, a selection may arrive without an expansion state, and the upgrade prompt may have no descriptive text. The signatures should admit these cases honestly so implementations compile and stop relying on unchecked non-null values. The loyalty provider's import also needs updating to its current package.

Today TicketSelectionPresenter declares every parameter and return as non-null except onOptionSelected's ticketType. classForPosition returns a TicketClass, onTicketSelected takes a non-null ExpansionState, onTicketInfoClicked requires an inboundTicketId, and showUpgradeOption takes an ftot plus a classUpgradeDescription. In practice these aren't always available. A single journey has no inbound ticket id. An index can fall on a row with no class. The upgrade text can be missing. So the honest fix is to make exactly those types nullable and let each concrete presenter handle null, rather than inventing placeholder values at call sites. For showUpgradeOption I'm renaming the parameters to ticketTypeKey and a nullable srcText, because what's passed is a ticket type key, not specifically a fare code. onOptionSelected flips its nullability so ticketType is required and ticketClass optional. The KDoc above it still describes the old arrangement and probably needs a look.

The LoyaltyCreditProvider import moves from app.loyalty to the loyalty package, which should match where that class now lives.

Every subclass and caller has to follow the new signatures. That includes the activity that holds the presenter. Overrides now need null handling, especially for a null inbound id and a null class from classForPosition. Tests should pin down single-journey ticket info with a null inbound id, and upgrade display with null text.